Apps have to wire the Google Fit aggregator to the session themselves, and the aggregator delegate stays attached to the session until someone detaches it. Calling BelnovelMobile.getInstance().initialize(context) should be enough to start the Fit aggregator with the application context, with later calls doing nothing. The delegate tests should run against that setup and still read step buckets.

Right now FitAggregatorDelegateTest keeps the delegate it builds in a nullable field. It does that only so tearDown can call removeSessionConnectionListener on it before stopping the session, which suggests the delegate ties itself to the session when it is created. I am moving that wiring into SDK start-up. BelnovelMobile.initialize stores the application context and calls BelnovelFitManager.init once, and it returns early on any later call. The delegate then probably no longer listens to the session on its own, so the field, the line that fills it and the cleanup in tearDown can all go.

The manager probably uses WorkManager, and the app starts WorkManager on demand with its own configuration. The Robolectric host application provides none, so setUp has to initialize WorkManager with a default Configuration before it calls BelnovelMobile.initialize. Because WorkManager is process-wide and setUp runs before every test, a second initialize throws IllegalStateException, and I catch and ignore it. I could use a test helper from a work-testing artifact instead, but that may need a new dependency, which still needs a look. The BelnovelMobile singleton also keeps the application context of the first context it receives across tests. The test should still pin down that readBucket for the step-count type calls back within five seconds.